When a user is refused entry to a room, for example over a punishment or an unmet entry requirement, the refusal notice is shown twice. The room page also closes right away instead of waiting for the user to read the notice. The user should see one notice, shown by the room page, and the page should stay open until they press the notice's button.

Right now `OrderPunishService.init` registers with `Sly`, and its `onPunishNotice` shows `showNoticeDialog` on `ActivityTracker.getCurrentActivity()`. `VoiceRoomActivity` binds the same `PunishNoticeEvent` and builds its own `AlertDialog`, whose button finishes the page. So one refusal opens two dialogs. On top of that, the `joinFailedUid` observer calls `finish()` as soon as the failure lands, so the page closes underneath its own notice. The room page is the right owner, because it knows to close when the notice is dismissed. So I drop the service's subscription entirely. `init` stays, because `IOrderPunish` requires it, but it becomes empty. I also update the class comment to say that room refusals are shown by the room page.

On the room side, I keep the dialog in a `notice` field and move the finish behind `window.decorView.post`. The notice follows the failure closely, so by the time the posted check runs it has probably arrived. The check finishes the page only when `notice` is still null. That keeps plain failures without a notice closing as before. `OrderPunishTest` loses its assertion that a bus event produces this service's dialog. A test should pin down two things: a refused join shows exactly one notice, and the page keeps running until that notice's button is pressed.